The device class no longer fits the helper APIs it depends on, so the module fails to build. The lock helper now hands the guarded value to the block as an argument instead of as the receiver. The UART service exposes the communication-module version as a property. Device state takes the screen layout through a setter call. Connection setup from the BLE service should also follow the shared connect flow, which attaches the client to the API and then waits for the connection. Behaviour must not change: the log stays capped, and the last scan event is still null when none exist.

Right now the class writes the code inside each `withLockBlocking` block as if the list were the receiver. `lastScanEvent` calls `size` and `last()` bare. The logging path calls `add` and `truncateTo(500)`. The state dump calls `joinToString`. These calls only resolve while the helper takes a receiver lambda. Since the helper now passes the locked collection as a parameter, each one has to go through `it`. The logic inside the blocks stays the same. `lastScanEvent` still returns null when the list is empty, and the log is still truncated to 500 entries under the same lock.

There are smaller fixes too. `initDevice` calls `setCommunicationModuleVersion(...)` on the UART service, and I change that to plain assignment to `communicationModuleVersion` with the same `bleAppVersion` value. The screen manager callback assigns `deviceState.layout = it`, which becomes `deviceState.setLayout(it)`. That probably means the layout now has a non-public setter or a custom update path, and I still need to check what that function does beyond storing the value.

The bigger change is `initConnectionFromBleServiceAsync`. Today it calls `api.attach(uartService, cancellationToken)` directly and never waits for the link. I could simply fix up the attach call, but the shared continuation already does the whole sequence in the right order. It attaches the client to `device.api` first, so the API holds the client while the connection is still coming up, and then it awaits `client.connectTask`, which is now a property and not a method. So I build a `SendRequestContinuation` with the UART service, the cancellation token and this device, and invoke it inside the `Task` block, passing the task scope. Keeping this logic in one place means the device doesn't have its own copy of the connect sequence. One thing I still need to check is that the cancellation token is honoured during that await.

For tests, I want to pin down four things. `lastScanEvent` returns null on an empty list and the newest event otherwise. The log keeps at most 500 entries after many writes. The layout callback reaches device state. The connection task completes only after the client's connect task finishes, and the API already has the client attached before then.